The current user's id is read from `AccountInfo`, and that class is imported from several different packages across the bars code. The delete-like processor and its siblings should all read the current user's id from one shared session source. Call sites should then agree on who is logged in, and the old class can be retired.

Today `BTBarDeleteLikeProcessor` imports `com.veltenex.account.AccountInfo` and removes `AccountInfo.userId` from the thread's liked-user list. Other bars files import `AccountInfo` from `com.veltenex.app` and `com.veltenex.common` instead. So "the current user" is spread over several classes, and they can probably drift apart. The fix is to point every call site at `com.veltenex.manager.UserSession`. That covers the like and comment processors, the edit views, the cache, the action delegate and others. This is a mechanical rename of the import and the field reference. Apart from a new one-argument `putThreadLikedUserBrief` overload in the cache, nothing in the logic changes.

One subtle point in this file: `tempTlist.remove(...)` has to keep resolving to `remove(Object)` so it removes by value, as the comment says. If `UserSession.userId` is a primitive int, it would call `remove(int index)` instead. I need to check its declared type and box it if needed. A test should confirm that unliking removes the user's id by value and leaves the other ids untouched.